Favourites that are numbered need an id the caller chooses, but adding a favourite place always gives it a fresh random id. The caller should be able to choose the new favourite's id when it matters, with the current random id still used when no id is given.

Right now FavoritePlaceRequest carries the fields of a place (id, linkedPoiSubcategory and others) plus buildFrom for copying an existing favourite. DefaultFavoriteRepository.addFavoritePlaceAsync builds the place from the request with toFavoritePlace but always mints UUID.randomUUID() as the new place's id. The request's existing id field probably refers to the linked place rather than the favourite itself, so reusing it would mix two meanings. I'd rather add a separate, nullable favoriteId with its getter and setter and a @SerializedName so it serializes like the other fields.

In the repository the id becomes request.favoriteId if set, else a random UUID, which keeps today's behaviour for every caller that never sets it. buildFrom doesn't fill favoriteId, so copies stay null unless set on purpose. What happens when a chosen id is already stored depends on placeDao.insert's conflict strategy, which still needs a look. A test should check that a given favoriteId comes back as the stored id and that a null one still produces a generated id.